The ad show helper no longer compiles against the current ad configuration and ad item classes. It still reaches for placement, timing-rule and ad-item members that have since been renamed or turned into plain properties. As a result the interstitial/native show flow cannot be built. The helper needs to work with the current names so that the project builds again. Its runtime behaviour must stay exactly as it is: slot selection, the visibility marking, pre-loading and fallback loading of linked placements, and clearing listeners on teardown.

Today DlAdShowHelper walks its showPlacements and looks up a timing rule for each one in AdConfigManager.null_place. Names with no rule are skipped through the `as? AdPlacementRule ?: continue` guard. From the rule it takes viewTime as timeoutSecs and its name as activePlacementName. It then fetches the slot group from AdConfigManager.placements. Every slot's ad gets the placement name and source tag stamped on it through setPlacementName and a sourceTag assignment, and, unless the type lists reject it, a callback attached through setCallback. The first loaded ad that the type lists allow becomes resolvedAd. Other slots still get the callback, and any slot that comes after a resolved one is marked visible. The helper then pre-loads rule.beforePlacements. Elsewhere in the class, promoteCarousel, deactivateSlots, triggerFallbackLoad (which uses afterPlacements) and unbindSlotListeners all repeat the same lookups.

The problem is that the code around the helper has moved on. AdConfigManager now exposes its placement map as placementsByName, a @JvmField in a plain companion. AdItem holds its listener as a public `var owner: AdEventCallback?`. The timing-rule map and the rule's fields have also been renamed. I'll use timingByPlace, and limit, beforeShow and afterShow on AdPlacementRule, and I still need to confirm each of these against the rule class. So every one of those references in the helper is stale, and the helper fails to compile.

I'll update the helper to the current names and leave the control flow alone. Callback wiring becomes `owner = callback`, and unbinding becomes `owner = null`. The placement name is set through the property. The source tag goes through setSourceTag, because AdItem keeps an originalSourceTag privately and probably routes the tag through a setter function, not a plain field. I considered the other route the code invites: adding deprecated aliases such as a null_place getter or a setCallback wrapper on AdItem, so that this file could stay as it is. I'm rejecting that because it would leave two names for the same state in classes that were just cleaned up. The helper is the caller that should follow.

Some edge cases must keep behaving the same. A placement with no rule still has to be skipped: with `continue` in the show loop and `return@forEach` in the fallback and unbind loops. A missing slot group still has to do nothing, because the `?.` chains stay in place. deactivateSlots must still bail out early when placementsByName lacks activePlacementName. When an ad's type is blocked, the early return from the lambda still skips that slot without giving it a callback. That is existing behaviour, and I'm not touching it here. Setting owner to null on teardown has to clear the listener just as setCallback(null) did. That depends on AdItem not doing extra work in the old setter, and I should check that.

Other places need a look too. Any Java callers of the rule class or of AdItem's old setters will need the same treatment. The rule class itself has to provide timingByPlace, limit, beforeShow and afterShow under those names. AdLoader's getAdsForPlacement is only used indirectly here, so nothing changes for it in this file.

A test should pin down the following. With a rule present, timeoutSecs equals the rule's limit. Only the first loaded, type-permitted ad becomes resolvedAd. Every non-rejected slot has owner set to the helper's callback, and slots after the chosen one receive onVisibilityChanged(true). Loaders are built for each entry in beforeShow, and for each entry in afterShow when the fallback runs. After unbinding, every slot's owner is null. deactivateSlots sends onVisibilityChanged(false) to every slot of the active placement.